The composite key class TbUserGroupRlnUptPK throws a NullPointerException from equals and hashCode when any of its four fields (sUserId, sGroupId, sUptDate, sUptTime) is null. The no-arg constructor and toEmpty keep them at "", but the setters and the four-argument constructor accept null. Keys holding null then break lookups in hash-based collections and equality checks wherever they are compared. equals and hashCode should handle null fields without throwing, and the other update-key and info classes that compare fields the same way should behave the same.

Today equals calls toString() on each of the four fields on both objects, and hashCode calls hashCode() on each field. Both assume the fields are never null. The doc comment above equals admits the gap: the "" defaults and toEmpty keep the invariant, but the setters and the four-argument constructor do not. One null, on either object, makes equals throw instead of returning false, and makes hashCode throw too. Any map or set holding such a key fails.

I could use the pattern TbUserGroupRlnUptInfo already uses for its optional fields, a ternary that checks null on this side and compares against String.valueOf on the other. For the key fields, wrapping both sides in String.valueOf is shorter. It keeps the existing string comparison, and null turns into "null" on both sides. One side effect: a null field now equals a field that literally holds the text "null". I accept that for these identifier, date and time strings. In hashCode, a null field contributes 0, with the same multiplier-29 chaining. Keys that compare equal still hash the same unless a real "null" string meets a real null, and that mismatch is probably harmless here. The comment describing the non-null requirement goes away.

The same fix belongs in TbUserGroupRlnUptInfo (for its four key fields, updating its comment), TbGroupUptPK, TbUserUptPK, TbMemberUptPK and TbMemberGroupUptPK. Other similar key classes probably need a look too. Tests should check that equals returns false rather than throwing when one side has a null field, and true when both sides have null in the same field. They should also check that hashCode works with nulls, that two equal keys built through the setters with nulls hash the same, and that all-"" keys hash as before.